The dialogs in CheckDefaultDialerActivity make their window background transparent by passing a bare 0 to ColorDrawable. That 0 only makes sense with a comment beside it. The magic number should become a named transparent colour so the intent is readable, and behaviour must stay the same. This fits a wider cleanup of unclear names and literals elsewhere in the app.

CheckDefaultDialerActivity builds its dialogs in two places. One uses an apply block that sets setCancelable(false), sets the view and calls show() only if the activity is not finishing. The other builds an AlertDialog whose root is a ConstraintLayout. Both call window?.setBackgroundDrawable(ColorDrawable(0)). In the first place a comment explains that colour 0 is fully transparent. In the second place there is no comment, and a reader has to know that 0 is an ARGB value with zero alpha.

Color.TRANSPARENT is the framework's name for that same value, 0. Switching to it does not change what is drawn, and it makes the second call read correctly without a comment. That needs an import of android.graphics.Color, and the comment on the first call can drop the mention of "colour 0".

I keep the null-safe window?. calls, the isFinishing guard and the cancelable setting as they are. Since the pixel value is identical, a test only needs to confirm that both dialogs still appear with transparent window backgrounds. The same cleanup continues in other files, for example replacing a bare 0 with PackageManager.PERMISSION_GRANTED and renaming normalizeNumber2 to normalizeNumber.